The search result list's filter row and no-result row holders expose their binding entry point under the unclear name `m`, which makes the adapter hard to read and maintain. Their binding method should have a descriptive name that says what it does, and behaviour should stay exactly the same.

In onBindViewHolder the adapter checks the holder type. For SearchResultFilterHolder and SearchResultNothingHolder it fetches the ConsoleItem at the position through SafeListUtils.getItemAt and then calls `m(position, item, items)`. The name `m` tells a reader nothing. Every other branch has a meaningful name, such as bindQuickResult, so these two stand out. I will rename the method to `bind` in both holder classes and update these two call sites. The arguments and the order of calls stay the same. scheduleHeightAdjust still runs after binding the no-result row, so the stretch-to-fill behaviour for the last item is untouched.

I prefer a plain rename over adding a shared interface or base method. The two holders may differ in other ways, and a rename keeps the change minimal. I still need to search the project for any other callers of `m` on these holders, and for subclasses or overrides, so nothing keeps calling the old name. A test should confirm that both rows still bind their item and that the no-result row still gets its height adjusted when it is last.